The DialogData constructor and parseParticipantsDetails both use terse local names: "par" for the JSON arrays, "o" for each participant object, and "p" for roles. The same "par" name refers to two different arrays ("participants" and "participantsDetails"), which makes the parsing code harder to read and review. Please give these locals descriptive names so it is obvious which JSON array and which value is being handled at each point. Parsing behaviour, including the null-slot handling for empty participant ids, must not change at all.

Right now the constructor reads json.optJSONArray("participants") into a local called par, falls back to an empty JSONArray when it is missing, and fills participantIds at the same indices, leaving null where optString gives an empty value. parseParticipantsDetails reuses the name par for the "participantsDetails" array. It then calls each element o and each resolved ParticipantRole p, both inside the loop and in the final loop over mapped.keySet(). Nothing is broken. The trouble is readability: "par" means two different arrays, and the single letters say nothing about what they hold.

I'll rename the locals to match the JSON they come from. In the constructor, par becomes participantsJson. In parseParticipantsDetails, par becomes detailsJson, o becomes participant, and p becomes participantRole, in both the grouping loop and the loop that calls participants.addParticipantList. I'm keeping the map name mapped and the id and role strings as they are. I'm also leaving the odd spacing before parentheses in that method alone, since reformatting it would make the rename harder to review. A wider restructuring, such as replacing the get/put pair on mapped with a single lookup, is tempting but would change more than names, so it isn't part of this.

The renames are all local, so no callers or other files are affected, and the fields participantIds and participants keep their names. The one thing to check is that participantRole does not shadow anything, and that participant does not clash with the participants field. They differ by one letter, which is readable but worth a careful look so that participants.addParticipantList still refers to the field.

Every behaviour has to stay the same. A missing "participants" array still gives an empty participantIds. An input like ["a", "", "b"] still gives [a, null, b]. Details entries that are not objects, have an empty id, or have an unknown role are still skipped. participants stays null when "participantsDetails" is missing or empty. Existing tests on DialogData parsing should pass unchanged. If there is no test for the null-slot case and the role grouping (several ids under one role, an unrecognised role dropped), adding one would pin the behaviour down.